The shared static helper class in the `nativead` package is called `o000`. That name tells a reader nothing, even though the class backs drawing shape fills and strokes on the ad canvas, building the device and SDK info sent with outgoing messages, and debug, error and GDPR-warning logging across the app. Call sites such as `o000.drawShapeWithStroke(...)` or `o000.logDebug(...)` are hard to read, search and review. Give the class a name that says what it is, and update every caller in Java and Kotlin so the project still builds. Behaviour must stay exactly as it is.

Today the renderer reaches its helpers through a fully qualified `o000` reference. It calls `drawShapeWithDefaultPaint` for slide backgrounds and table cell fills, and `drawShapeWithStroke` for container shapes (type 8) and auto shapes. When it builds the message JSON it reads static state from the same class: `defaultConfig` as a `DeviceInfo2`, `configHolder` as an `SdkInfo`, and `packageName`. The class comment says it groups element views, sorting, shape fills, ad sizes, VAST parsing, document import and text-field icon state, all held in static fields. What that adds up to is a grab bag of SDK helpers, and the current name hides it.

This is a pure rename, so the class is declared `public abstract class AdSdkHelpers` and stays in the same package. I keep it in `...adrenderer.internal.nativead` rather than moving it or splitting it by concern. Splitting it would be more thorough, but it would touch every static field and method and bring real risk with it. A rename is mechanical and easy to check. The renderer already uses fully qualified names, which suggests a clash with some other short name; I keep the fully qualified form there and only change the last segment, so no import can end up ambiguous.

Every caller has to change. In this renderer that means the three background draws, the container and auto-shape stroke draws, the cell fill draw, and the three static field reads used to fill the device and SDK info. Outside it, callers I know of include the Kotlin `NativeAdLayer` stroke calls and the `registerUid` function, which imports the class directly. Others are `TradPlusBannerAd2`, which checks `isDebugLoggingEnabled` before attaching the all-layer listener, and `TaskRunnable`, `MultiCallbackBridge`, `PluginLoader`, `RetryingAdBase` and `AdapterUtils`, which log through it. So do `MaxInterstitialWrapper`, `InterstitialAdManager` with `logErrorWithTag`, and `ConsentManager` with `logGdprWarning`. Files that import the class move to the new import; fully qualified users get the new segment.

The risky edge cases are references the compiler cannot catch. A string-based lookup of the class name, a reflection call, or a keep rule naming `o000` would compile fine and then fail at runtime. I need to grep for the literal `o000` across sources, resources and build config before I call this done. The reflection already in use, `Class.forName("com.adsdk.oxtaplugin.OxTAPlugin")` and the `setCallback` lookup, targets plugin classes, not this helper, so those lines are probably unaffected. Still, I should confirm that nothing like them names the helper. Kotlin callers bind to the Java statics by name, so the new class name alone should be enough for them.

Behaviour has to stay the same. The white fallback `canvas.drawColor(Color.white.getRGB())` still runs when `drawShapeWithDefaultPaint` returns false. The contract that the container's children are translated by its scaled top-left is unchanged. The device and SDK blocks still write `cv` and `av` only when the values are not null. Nothing about the static state moves, so initialization order, `isInitialized` and `appContext` behave as before.

For tests, a full compile of both languages is the main check. On top of that, a render test of a slide with and without a background should confirm the fill still draws, or the fallback appears. A message-building test with `includeDeviceInfo()` set should assert that the `di` object and the `cv`/`av` fields still come from the helper's static state. A search for leftover `o000` references should come back empty.